A few identifiers in the zikr and Quran group screens are misspelled: the transaction handler that adds a batch count is named multipleCounttHandler, the method that confirms adding favourite contacts is confirmAddFavouriteCondtacts, and a Quran loop flag is called isPerah. The typos make the code harder to read and search, and they spread into the comments that refer to them. The names should be spelled correctly and clearly say what they mean, with no change to app behaviour.

Right now ZikrActivity holds a Transaction.Handler field called multipleCounttHandler. Its doTransaction adds countToAdd to the user's count node, and the dialog that reads the entered count passes it to runTransaction on the member's "count" child. The Javadoc on countToAdd names the handler too, so the typo has reached the documentation. Both activities also have a private confirmAddFavouriteCondtacts method. Each calls it from the branch where the group is not yet complete: in ZikrActivity when totalRead is below totalCount, and in QuranActivity when the completion snapshot is false. In QuranActivity, the parah check loop stores Boolean.valueOf of each "isCompleted" value in isPerah. That name is misspelled and does not say what it holds.

This is a pure rename. For the handler and the method I fix the spelling and keep the existing names instead of choosing new wording, so the rest of the code still reads the same. For the Quran flag I use isParahCompleted, because that is what the boolean means. The handler is a package-private field, so something else in the package could in principle refer to it. I still need to search the project for any other use of multipleCounttHandler, and for the misspelled method name anywhere outside these two activities, before I call the rename complete. The private methods can only be called from their own class, so they are safe to rename.

There is no logic to test. The behaviour to keep is what it is today: countToAdd is added to the stored count, and a missing node starts at countToAdd. The confirm dialog still shows when the group is incomplete. The build compiling is the real check, along with a quick grep for the old spellings.